When a scanned pay-sign object has no coinSign, the wallet check sends the text "null" to getAssetWallet instead of failing. Cancelling the coroutine also wrongly shows the QR-code error toast. A missing coin should show the QR error, and cancellation should stay silent.

Right now checkAssetWallet builds the coin argument with string interpolation. If the lookup returns null, which it probably does for a missing key in this JSONObject, the request goes out with the literal "null". Whatever the server says then shows up as a message tip instead of the QR error. The broad catch of Exception also catches kotlinx.coroutines.CancellationException. When the scope is cancelled, for example when the activity goes away, the user sees the qrcode_error toast and cancellation does not propagate. The same two problems exist in HomeFragment.initObserver17, so I'll fix both places the same way.

I'll assert the value is non-null with !! before calling toString. A missing coinSign then throws inside the try, and the existing catch turns it into the QR error toast. That is the behaviour the comment in the fragment already describes, so I don't need a separate null branch. I'll put a catch for CancellationException ahead of the general one and rethrow it. Tests should check that a missing coinSign makes no API call and shows the error toast. They should also check that cancelling during getAssetWallet shows no toast and the cancellation propagates.